The search-user screen's list no longer builds: it relies on a Kotlin builder block, with a lambda-style check listener, that the item model does not provide. Each worker row still needs its id, its worker, its checked state, and its check toggles recorded.

Right now `buildContentModels` loops over `workers` and calls `searchUserItem { ... }`, setting `id(worker.workerId)`, `worker(worker)`, `checked(getCheckStatus(worker))` and an `onCheckedChangeListener` lambda that calls `setCheckStatus`. That builder extension and the lambda setter are probably not available for this model. Other controllers in the project are moving to building the model directly and calling `addTo(this)`. I could write a `searchUserItem` extension by hand, the way the device list gets its builders. But there is only one call site here, so building the model inline is simpler.

I'll construct the item model in an `apply` block and keep `id(worker.workerId)` and `checked(getCheckStatus(worker))`. The worker goes in through its setter. The listener setter takes a `WorkerItemModel.CheckedChangeListener`, so I'll pass an object expression that forwards `checked` to `setCheckStatus(worker, checked)`. Ids still come from `workerId`, so duplicate ids in `workers` would still clash. A test should check that each worker produces one model with the right id and checked state, and that toggling a row calls `setCheckStatus` for that row's worker.